The QR scanner shows a blank or frozen screen and scans nothing after the activity is paused and brought back, for example after switching apps or turning the screen off and on. The camera preview and decoding should pick up again on return, just as on first launch.

Where the camera is opened (probably onResume), the code only handles failure: if camera is null it cancels and finishes. Starting the preview is left to the SurfaceHolder.Callback methods registered on the SurfaceView in onCreate. On first launch the surface is created after resume, so surfaceChanged fires and probably attaches the camera and starts preview. On a later resume the surface often still exists, so no callback fires and the newly opened camera never gets a preview display.

I'll keep the holder in a field when it is set up in onCreate. After a successful open, if the surface is non-null and isValid(), I call surfaceChanged myself. Since its format, width and height arguments are passed as zero, I still need to check that surfaceChanged does not use them. If the surface is not ready yet, the normal callback covers it. A test should pause and resume the activity and confirm that preview frames reach the decode handler again.